The internal-clients test calls the check-device-token-with-id endpoint with the literal "device-token" and still expects the verify URL back. Whatever serves that endpoint should reject tokens it never issued, and the test should still pass by sending a token obtained from a real login of the registered account.

Right now the test registers an account through V1.register, looks up its account id, and calls INTERNAL.checkDeviceTokenWithId for "dev-1" with the hard-coded string "device-token", expecting getVerifyUrl() to equal URL. That only holds while whatever answers the call accepts any token at all. Probably that server side is being changed in the same piece of work so it validates the token against ones it actually issued. Once it does, this assertion fails even though the client code is fine. The clean fix is to log in as the account already registered, using V1.login(URL, email, PASSWORD).getToken(), and pass that token. That beats inventing another magic constant the server would have to special-case.

The login has to come after registration and before the check. The token is tied to the account, not to "dev-1". So I still need to confirm that the token check does not also require a device binding. The test should keep asserting that the verify URL equals URL. A separate negative case with a bogus token could pin down rejection, but it is not needed here.